The test suite repeats itself in two places. Several tests point the app at the same hard-coded unreachable address to force request failures. The game-info and live-match details tests also repeat the same four steps to check an offline participants reload. Every copy has to be kept in step by hand. I want the shared address and the shared check kept in one place, with the behaviour under test unchanged.

Today the base test class sets Utility.MAIN_URL to a literal loopback address on port 1 in its tab-failure helper. DashboardTest, MyWalletTest, SplashActivityTest and AddMoneyTest each write the same literal. GameInfoDetailsTest and LiveMatchesTest each contain the same offline reload sequence: go offline, click R_Load_Q, assert that the next started activity is NoInternetConn, and assert that the latest ShadowDialog is not showing. I will put a named constant in AppTestBase, with a comment saying nothing listens there so every request fails. I will also add a static helper that takes the details Activity and runs that sequence. The helper takes a plain Activity, not a specific screen class, because both GameInfoDetails and LiveInfoDetails need it and the steps only pass it to click and nextStarted.

Every place that writes the literal switches to the constant, including the base class's own helper. The two details tests then call the new helper after opening their screen. Once they do, those two files no longer use assertFalse, so that static import has to go. The base class needs assertFalse, ShadowDialog and NoInternetConn available, which probably means checking its imports. No new test is needed. The existing tests should keep passing exactly as before, because the assertions they make stay the same and only move.